The file-arrival notifications in SocketClient each build a throwaway local Message variable just to pass it straight to a handler. This is repeated noise. The code should read more directly, with no change in which handlers fire or when.

After SocketClient writes a file to SD, it checks toSDFileName. For "shine/buttonstate.xml" it notifies MainActivity.buttonStateHandler. For "shine/selectedsong.xml" it notifies SelectedSongListActivity.updateListSongViewHandler and MainActivity.selectedSongHandler. For "shine/image.xml" it notifies HelpActivity.imageDownloadHander. Each branch declares a local Message, such as messageCount, messageListSong or messageImage, and uses it only in the next sendMessage call. Nothing is set on these messages: no what, no arg and no obj. The locals add nothing, and messageCount even appears twice under the same name.

I will pass new Message() inline at each call. I am not switching to obtainMessage or sendEmptyMessage, because that would change how messages are obtained. The goal is tidiness, not a change in behaviour. The null checks on each handler stay exactly as they are. ConnectSocketTask builds its login Message for LoginActivity.loginHandler the same way, so I will tidy it to match. There is no new logic to test. A quick check that each file name still triggers the same handlers is enough.